The coupon editing screen still depends on a grab-bag of static helpers for intent extras, money and date conversion, the loading indicator, refresh notifications and error messages. Sibling screens (promotion editing, product editing, image editing) are moving off those helpers onto instance-based facilities that the base activity provides. This screen should follow the same pattern. Coupon creation must behave exactly as it does now: the same extras are read, amounts are stored in cents, dates keep their start-of-day and end-of-day times, the loading indicator closes on any response, and the coupon list is told to refresh.

Right now EditCouponActivity reads its two intent extras through AppHelper.getFirstExtra and AppHelper.getSecondExtra. It converts the condition, random and fixed money fields with appManager.toCents, and it turns the picked date plus " 00:00:00" or " 23:59:59" into millis with appManager.toMillis. On a response it hides the spinner with LoadingHelper.hide(). After a successful add (case 42) it calls AppHelper.sendRefresh(13), and on failure it shows the server message through AppHelper.showMessage. All of this is static, global state. The other edit screens are being moved onto the navigator and loadingDialog instances and onto renamed appManager methods, so this class would otherwise be left calling APIs that are going away.

The cause is just inconsistency. Some helpers are static and reach for an implicit current activity. Others have names like toCents, toYuan and toMillis that don't say what they parse or format. The replacements say it outright: parseCents, formatCentsAsYuan and parseDateToMillis. Extras come from navigator.getExtra1 and getExtra2, matching what EditPreferentialActivity, AddEditProductActivity and EditImgByNewPageActivity now do. I'll use the same calls here rather than keep a local shim around AppHelper. Having two paths for the same thing is exactly what this cleanup removes.

The mapping is one-to-one. getFirstExtra becomes getExtra1 and getSecondExtra becomes getExtra2. The order matters because the first extra feeds the "true"-only boolean and the second is the coupon JSON. toCents becomes parseCents and toMillis becomes parseDateToMillis. LoadingHelper.hide() becomes loadingDialog.dismiss() in both onSuccess and onFailure2. AppHelper.sendRefresh(13) becomes navigator.postEventValue(13), which keeps the same event value 13 so whatever listens for coupon refreshes still fires. AppHelper.showMessage becomes Dialogs.showMessage(this, ...). That call needs the import of com.lib.ui.app.d.Dialogs and an explicit context, which is better than a hidden global activity lookup.

There are edge cases to keep intact. An empty first extra must still leave the field at its default false, so getExtra1 has to return the same empty or null values getFirstExtra did; I should confirm that in the navigator implementation. parseCents must give the same result as toCents for empty or invalid input, because later validation probably relies on it. The same goes for parseDateToMillis with the "yyyy-MM-dd HH:mm:ss" shaped string. loadingDialog.dismiss() is now called unconditionally in both callbacks. I need to check that dismissing a dialog that isn't showing is harmless, and that loadingDialog is always initialised by BaseActivity before a request can return. The failure path still shows nothing when the response is null or has an empty message.

Beyond this file, BaseActivity has to expose navigator and loadingDialog. appManager needs the renamed methods, and any remaining callers of the old AppHelper/LoadingHelper methods elsewhere need the same treatment before those helpers can be deleted. Whatever currently receives sendRefresh(13) must also receive postEventValue(13), which needs a look at the subscriber side.

A test should check several things. Launching with "TRUE" sets the flag and launching with another non-empty string does not. Entered yuan amounts reach the CsCoupon as the same cent values as before. Start and end times land at 00:00:00 and 23:59:59 of the chosen day. A code-0 response for request 42 posts event value 13 and finishes the activity. A non-zero code or a failure dismisses the loading dialog and shows the message without closing the form.